The refresh-and-load-more screens, starting with the topic detail activity ("专题详情"), implement their pull-to-refresh listener through opaque types and methods named `d_2`, `i_2`, `o` and `r`. Nobody reading these screens can tell which callback is refresh and which is load-more. They should implement the SmartRefresh library's own refresh/load-more listener, with clearly named callbacks, and keep today's behaviour.

Right now the activity implements `d_2` from `la` and overrides `o(refreshLayout: i_2)` and `r(refreshLayout: i_2)`, with `i_2` coming from `ha`. Going by the bodies, `o` is load-more: it bumps `pageIndex` before the request and rolls it back on failure. `r` is refresh: it calls `reloadData()`. These names say nothing, so I'll move to SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`. The two overrides become `onLoadMore` and `onRefresh`, and the method bodies stay as they are. A local alias or a wrapper would keep the unclear types around, so I'm not doing that.

The other refresh list screens in the project use the same pattern, so they all get the same swap together. Anything that calls `o` or `r` directly has to be found and renamed. For example, `PlusShoppingMallTradeInListActivity` still calls `r(...)` on its binding, and that needs checking. The listener wiring on the refresh view should still compile against the library type. A quick check should confirm that pulling down reloads the list, and that load-more asks for the next page and then asks for that same page again after a failure.